When the map page opens on its own, not from a tile that asked for a location, it has no location to centre on. Users expect it to open on the place their forecast shows. The map should fall back to that place, and a location requested by a tile should still win.

In MapViewFragment, the page builds a SimpleMapFragment with the default radar product. It reads BaronForecast.getInstance().centerMapOnLocation. When that is non-null, it calls map.setLocation(center, false) and then clears the field. When it is null, which is the usual case when the map opens from the navigation or a tab, setLocation is never called and the map opens on whatever the SDK defaults to. The forecast already tracks a visible location through BSFavLocManager, so the simplest fallback is to read getVisibleLocation() only when the tile request is null. The existing null check and setLocation call then cover both cases.

Clearing centerMapOnLocation after the fallback just resets a field that was already null, so it does no harm. I should check that getVisibleLocation returns a BSLocationModel or a subtype, and that it can return null when no places are saved. The existing null guard already covers that. A test should save a place, open the forecast, then open the map page from the navigation, and confirm it centres on the saved place. The landing page test is probably the place for it.